The running ECG view has three problems. It draws label text for three lead rows when only the first should be labelled. It never draws the last complete 6-byte record in the buffer. And the list of samples used to compute each baseline keeps growing between calls, so the baseline drifts. The trace should include every complete record, show only the one label, and keep the baseline tied to fresh samples.

In onDraw the label loop runs over three entries of mS and places each at mWidgetY[i] + 50. Only the first label is wanted now, so I limit the loop to one iteration instead of deleting the loop. That keeps the indexing in place if more labels return later. The plotting loop steps through the buffer by 6 from gIndex and uses `i < gCapacityIndex - 6`. When a record starts exactly at gCapacityIndex - 6, the condition fails, so the last full record is dropped. Only bytes i..i+2 are decoded. Changing the bound to `<=` still keeps i+2 inside gCapacityIndex, and it draws that final record. The edge case to check is gCapacityIndex below 6: with `<=` the loop simply doesn't run when gIndex is already past the limit.

The baseline routine sorts mIntdesc and takes element size()/2 into mSaveBase[i], but nothing ever clears mIntdesc. Old samples pile up across calls and pull the median away. Clearing the list once the routine finishes fixes that. A test should check that a buffer holding exactly N full records yields N points, and that two baseline passes over different data each produce their own median.